The colored blocks in this activity's screen never show up. Every view that updateDatas gives a background color stays see-through, so the screen looks empty even though each view has a color assigned. The same thing happens in the other generated activities that use this pattern. Each view should appear as a solid, fully opaque block in the color its number already encodes, with the same red, green and blue as today. The click handlers and everything else about the views should stay as they are. Only the visibility of the colors needs fixing.

Right now updateDatas looks up each view by id, passes a decimal int literal to setBackgroundColor, and attaches an anonymous OnClickListener that only writes a log line. setBackgroundColor reads its int as ARGB, with alpha in the top byte. The first literal, 8600482, is 0x00833BA2, and 14967689 is 0x00E46389. The existing comment says every color in this method is below 0x01000000, so every one of them has an alpha byte of 0. Each view therefore draws its background fully transparent, and what sits behind it shows through. The RGB parts look deliberate. Only the missing alpha keeps them from showing.

The cause is that these are plain RGB values written as decimals and used as if they were ARGB. The fix is to supply an alpha of FF while leaving the RGB alone. I could rewrite each literal as an opaque hex constant such as 0xFF833BA2, or pass the channels through Color.rgb. Either way every number would need converting by hand, and the decimal values would no longer match the ones used elsewhere. Instead I'll OR each existing literal with 0xFF000000. That is a uniform, mechanical change, the original number stays readable and searchable next to its view, and the same form can go into the sibling activities that have the identical problem, such as LNMArgalSilentNormaliseMoltoActivity, LNMAboardUniformitySibyllineUndersignActivity and LNMAssibilateWillfullyVexatiouslyDackerProcureActivity.

The edge case to check is whether OR-ing is lossless. It is only lossless when the top byte of a literal is already zero. If some value already carried a partial alpha, OR-ing in 0xFF000000 would quietly push it to full opacity. The comment states that every literal in this method is below 0x01000000, and the values I'm touching (3730510, 9185720, 11673451, 1140497, 15127837 and the rest) are all under 16777216, so the result is exactly 0xFF followed by the same RGB. In Java, 0xFF000000 is an int literal with a negative value. The OR stays in int and setBackgroundColor takes an int, so no cast or long promotion comes into play.

The comments have to change along with the code, because they currently say the alpha is 0 and the view shows no color. I'll reword them to say the literal on its own would have alpha 0 and that OR-ing in 0xFF000000 makes it opaque. The note at initioChloroplatinicHeteronym50738133View should say the same thing. I'll leave the listener comments alone, since the listeners themselves don't change. Beyond the three sibling activities, other activities probably follow the same template, so I still need to search for every setBackgroundColor call with a small decimal literal and apply the same treatment.

This change does not touch the view lookups, the order of the blocks, or the listeners. A missing id still makes findViewById return null and fails at the first setBackgroundColor call, exactly as it does today. That behaviour is worth a separate look, but it is outside this task.

A test should start the activity and, for each view that updateDatas colors, read its background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits equal the original literal. For example, FussilyIngratiatingEndolymph39186494View should come out as 0xFF833BA2 and InitioChloroplatinicHeteronym50738133View as 0xFFE46389. It is also worth confirming that clicking a view still only logs and otherwise does nothing, so the test catches any accidental change to the listeners.